Today the paged feed only runs its reload when the lifecycle is destroyed, so opening a screen doesn't load its list. A fresh install with no saved feed section also stays empty. The list should load when the screen is created, and with nothing saved it should show the default section.

Right now the observer's only real callback is onDestroy. It reads this.lifecycle, removes itself with removeObserver, and then does its reload work. onCreate just returns. That timing is backwards for a class with a loadOnCreate field: the load only happens as the owner goes away. So I'm moving that body into onCreate, making onDestroy return, and updating the class comment to say only create does work. I'm keeping the self-removal before the work, because that is what guarantees each registration triggers at most one reload, even if create is delivered again.

The other half is the section collector. When the "feed_section" setting has no value, it just returns, so nothing ever asks the feed to load. It should send InitRequest to the feed's PagingViewModel so the default section it was built with loads. I'll update its comment to say so. A test should check three things: exactly one load per registration on create, nothing on destroy, and a default load when no section is saved.